The Gson instance provided for case 1 in SwitchingProvider is built by assigning GsonBuilder fields directly and by calling registerTypeAdapter with its arguments reversed. It should be configured through Gson's public builder API, so that it builds with the real library and the date format, null serialization and adapters for Tagging and Session actually take effect.

Case 1 creates a GsonBuilder and sets `datePattern` and `serializeNulls` as if they were public fields. It then calls `registerTypeAdapter(adapter, Class)`. With the standard Gson library those fields are not public, and the method takes the type first and the adapter second. So this code either fails to compile or relies on an unclear shim. I will use `setDateFormat` with the same pattern, call `serializeNulls()`, and pass `Tagging.class` and `Session.class` as the first argument, followed by `TaggingAdapter` and `WooAchievementsDeserializer`. The public methods are preferable to reflection or a custom builder because they carry the same intent and the rest of the factory stays untouched.

Both adapters still receive the builder itself. That may matter if they build their own Gson lazily, so I will leave it as is. Other providers in this module probably use the same field-style pattern and need a look. A test should get this Gson and check three things: a Date serializes with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern, null fields are emitted, and Tagging and Session go through their adapters.